Fragments wire their RecyclerView adapters to callbacks through a Java-style setter call rather than Kotlin property assignment. The adapters' callback is being exposed as a plain property, so the calls in the order details screen should use assignment and keep compiling without changing behaviour.

In OrderDetailsFragment, the delivery-time bottom sheet and the payment bottom sheet each give their adapter a callback by calling setAdapterInterface(this). The adapters, DeliveryTimeAdapter and the payment adapter, are probably moving to a Kotlin property named adapterInterface. A Kotlin var already makes a setter, so a separate explicit setter would be redundant and could clash with it, and it is probably going away. If it goes, these call sites no longer compile. The simple fix is to assign the property directly, as the other fragments will also need to do.

Order still matters. The callback has to be set before addData, as it is now, so any click after the data loads reaches the fragment. CheckOutFragment and MyAddressFragment need the same switch. I also still need to check that every adapter exposes adapterInterface as a public var. A build is the main check. A test would confirm that picking a time or payment option still calls the fragment's interface method.